The online-config runnable `q0_2` depends on a thread check and a build-flag holder that sit in top-level `concurrent` and `util` packages, outside the app's own `app.*` namespace. The file should use the app's equivalents so it builds cleanly against the current helpers. The key-removal path, the version check and the asset fallback must behave exactly as they do now.

Right now `q0_2` imports `concurrent.ThreadChecker` and `util.BuildFlags`. It uses the first to decide whether the preference key can be removed from the entries map directly, since that map is only touched on the main thread, or must be posted as `UiTask(25, preferences, key)` through `MultiHolder`. It reads `BuildFlags.inCompany` as a bare statement in two places: before comparing the online XML version against `f`, and in the `IOException` handler when reading an asset. Those two imports are the only ones from top-level `concurrent` and `util` packages, so I'm pointing them at the app's own helpers. `ResourceHelper` in `app.concurrent` provides `isMainThread()`, and `Logger` in `app.util` exposes `inCompany`. I'm not moving or redefining any classes, because no other dependency here sits in those top-level packages.

This is a rename only, so the thing to protect is semantics. I still need to confirm that `ResourceHelper.isMainThread()` returns true exactly on the main looper thread. A wrong answer would either touch the map off-thread or always post. I also need to confirm that reading `Logger.inCompany` has the same effect as the old read, probably none beyond touching the field. The `TaskFailure` message and the version comparison stay as they are. A test should cover both branches of the removal, off-main posting `UiTask` with code 25 and on-main removing the key directly, and the file should compile with no leftover references to the old packages.